The helper code in ComposeHelpers declares its locals with project-local wrapper types. The icon painter is typed as ImagePainter and the scroll position as ScrollPosition. These no longer match what ImagePainters.fromResource and ScreenLayouts.rememberScroll hand back, which are the standard Compose types. The helpers should use the Compose Painter and ScrollState types directly, so they compile against the updated APIs and stay consistent with other composable code.

Today the snippet info row loads its icon through ImagePainters.fromResource into a local typed ImagePainter, then passes it to IconViews.icon. The details screen keeps the result of ScreenLayouts.rememberScroll in a ScrollPosition and passes it to ScreenLayouts.verticalScroll. Those return types are probably moving to androidx Painter and ScrollState as part of the same effort. The same move shows elsewhere: another file swaps StyleSpec and ButtonColorSet for ButtonDefaults and ButtonColors, and swaps IconPainter for Painter. With that move, the old local types here either stop compiling or force a cast.

I only retype the locals and import androidx.compose.ui.graphics.painter.Painter and androidx.compose.foundation.ScrollState. Casting or wrapping would keep the odd intermediate types alive, which defeats the point. Nothing else in these blocks changes: the composer flags, the size of 20, the padding of 24 and the test tag stay as they are. I still need to check that IconViews.icon and verticalScroll accept Painter and ScrollState, and look for any other users of ImagePainter or ScrollPosition. A test should render the snippet details screen and confirm that the "snippet_details" node scrolls and that the sell icon still draws.